The string helper used by RongIMUtils moves from com.welralio.core.util.common.StringUtil to com.welralio.core.util.StringUtils. Core classes such as the new LoginManager already rely on the new helper. RongIMUtils must use it too so the project compiles and all code shares one helper.

RongIMUtils imports com.welralio.core.util.common.StringUtil. In the IM login success callback, it calls StringUtil.isNotEmpty(userid) before saving the id through UserIdCache.save. The core module now uses com.welralio.core.util.StringUtils. The new LoginManager, for example, calls StringUtils.isNotEmpty on the session and key. So this file should switch to the same helper rather than keep a second one alive. I change the import and the single call. The check stays the same: an empty or null userid must still not be written to UserIdCache.

I am assuming StringUtils.isNotEmpty treats null and empty strings the way the old StringUtil did. I should check that, because a difference would change when the id gets cached. Other files that still import the old helper probably need the same edit. A small test should pin down two cases: an empty userid leaves UserIdCache untouched, and a non-empty one is saved.